The HUD shows each side's portrait from one of the three start-up source image slots, with the right side's drawn mirrored. The sheet behind each slot is fixed in a table kept apart from the loading code. The sheets are loaded with differing second arguments, so the mirrored sheets are probably not all ready. Loading a sheet into a slot should record it and prepare it for mirrored drawing.

Right now `sourceSheets` is a hard-coded final table {30, 27, 8}, and `getSourceImage` just shifts the entry left by 16. Separately, GameCanvas calls `loadFont(30, 0)`, `loadFont(27, 1)` and `loadFont(8, 2)`. The doc comment calls that second argument a palette, and it happens to match the slot index. Because the HUD mirrors the right side through `GameHud.flipSprite`, I take argument 1 to mean the flipped set. If so, only sheet 27 probably gets it. The table and the loading calls can also drift apart, since nothing ties them together.

I'll make `sourceSheets` a mutable three-entry array and add a `loadImageSlot(sheet, slot)` that calls `loadFont(sheet, 1)` and then stores the sheet in the slot. GameCanvas switches its three calls to this. Having one entry point keeps the mapping and the loading in step, which is better than fixing up the literal table and the call arguments separately. Before loading, a slot reads 0, so `getSourceImage` returns 0. A slot outside 0 to 2 still throws.

A test should check that after loading, `getSourceImage(slot)` equals the sheet shifted left by 16. It should also check that each loaded sheet has its flipped set available.